Preparing the blur effect data when a face is lost is fragile. If copying or unzipping the bundled blur archive fails partway, the cached copy can already look complete, so every later run skips extraction and uses a broken blur directory until the cache is cleared. Any I/O error during this step is not handled and can escape the worker, and a stream may be left open. The blur can also be applied after the sticker has already been removed, because preparation finishes asynchronously. Failures should be logged and retried on the next attempt, and late results should be ignored.

Today the prepare runnable opens the "blur.zip" asset and compares its `available()` size with the cached `blur.zip` in the cache directory. If the sizes match, it trusts the existing `blur` directory and calls back right away. Otherwise it writes the asset straight over `localBlurZipFile`, unzips it into `blurDir`, and calls back. Nothing is wrapped in try/finally. An exception from `assets.open`, the Okio copy, or probably `ZipUtils.unzip` leaves the runnable, and one from the copy also skips the `close()` calls. The worse problem is ordering. The full-size zip lands at its final name before extraction. If unzip then fails, the size check passes on every later run and a half-extracted directory is handed to the effect indefinitely.

My fix makes the cached zip a marker of successful extraction. I copy the asset to a sibling `blur.zip.tmp`, unzip from that file, and only then `renameTo` the final name. I considered deleting the cached zip in a catch block instead. But that still leaves a window where a crash or kill between write and unzip keeps the bad marker, so writing to the temp name and renaming is the more robust choice. I wrap the asset stream and the sink in `use`. Because `use` is inline, the early `return` on a cache hit still exits `run()` and closes the stream. The whole body sits in a try that catches `IOException` and logs it through `FrameworkLog.logWithThrowable`. On failure the callback is not invoked, which seems right because there is no usable directory to pass. I catch only `IOException` and not everything, so genuine programming errors stay visible.

There are a few edge cases. A stale `.tmp` left by an earlier failure is simply overwritten by the new sink. If `renameTo` fails, its result is ignored. The next run then sees no matching cache and extracts again, which costs time but gives a correct result. The blur directory itself is reused across attempts. Whether `ZipUtils.unzip` cleanly overwrites leftover files from a partial run still needs a look.

The second issue is the callback. Preparation runs asynchronously, and the call site passes `FaceLostEffectCallback` directly. So if the sticker is removed while the zip is being processed, the blur is applied anyway. I wrap it so it only forwards when `stickerApplied` is still true at callback time. That flag is now read from the worker thread, so I mark it `@Volatile`. Where it is written still deserves a check. The check-then-apply is not atomic, but it removes the common stale case.

Tests should cover these points. An unzip that throws should leave no `blur.zip`, should not escape the runnable, and should not call the callback. A following run should re-extract and call back with the blur directory path. A cache hit should still call back without rewriting anything. Clearing `stickerApplied` before preparation finishes should mean `FaceLostEffectCallback` is never reached.